The forgot-PIN flow has no test for what happens when the server cannot be reached at the moment a new PIN is confirmed. A shareholder who has passed the phone OTP and typed a new PIN twice should get a visible message, and the PIN screen should stay open so they can retry. Today that behaviour is unchecked and could regress without anyone noticing.

The existing tests in OtpPinTest drive the flow through StandIns, Flow and AppHost. They choose the "Listed Company" meeting, log in as "ผู้ถือหุ้น" or "ผู้สังเกตการณ์", open "ลืมรหัส PIN?", confirm the OTP on PhoneOTP, and come back to PINCode in create mode. None of them covers losing the server between the "สร้างรหัส PIN" and "ยืนยันรหัส PIN" steps. That is when the new PIN is sent, so it is the step where a network failure matters most. I want a test that fails if the app crashes, silently finishes the screen, or says nothing.

I can simulate the outage by closing StandIns after the confirm prompt appears. It sits in try-with-resources, so closing it early is probably harmless, but I should check that a second close is fine. I reset ShadowToast right before the second PIN entry so any earlier toast cannot satisfy the check. The test asserts that some toast text arrives through AppHost.await and that pinCode.isFinishing() is false. I don't pin the exact wording, because the error text may depend on how the failure surfaces. Only the test file changes.